The overlay-permission helpers (isPopupDisabled and checkOverlayPermission) sit on DialogRegistry. That name says "a registry of dialogs", not "checks whether the app may draw over other apps". Callers in settings, the wizard and the permissions screen read misleadingly. They should go through a type whose name says what it does, with behaviour unchanged.

In SettingsFragment's preference change listener, the code asks DialogRegistry.INSTANCE.isPopupDisabled(getActivity()). When that returns true, it calls checkOverlayPermission, which opens the permission screen, and refuses the change by returning false. Otherwise it saves the change. PermissionsP2LActivity calls the same two methods through DialogRegistry, and WizardFragment calls checkOverlayPermission through it. The logic is fine. The problem is that the owning name is misleading, so the fix is a rename to OverlayPermissionCheck in the same package, keeping the INSTANCE access and the method names and signatures. Wrapping the old object or adding aliases would keep the confusing name alive, so I point every caller at the new name instead.

Here this is just the import and the two calls. The rest of the project still needs a search for leftover DialogRegistry references. PermissionsP2LActivity probably imports it too. Behaviour should stay exactly the same. A test should still pin down that when isPopupDisabled is true the preference change returns false and the permission check fires, and otherwise the change returns true.